The address picker sometimes shows an incomplete province list. The table is parsed on a background thread, and callers get the same list while it is still being filled. The picker guesses that loading has finished when the list size stays the same between two checks, so a brief pause in parsing can make it take a partial table. Copying that list while another thread adds to it is also unsafe. When two reads overlap, their rows can mix. Callers should only ever see a whole table from a read that has ended, never a list that is half filled.

Right now `readExcelToList` starts a thread that calls `reset()` and then appends provinces to `datalist` row by row through `doAddData`. `getDatalist` returns that same live list. The popup's `checkLoaded` runnable polls the size. It treats the load as finished when the count is above zero and equal to `lastSeenCount` from the previous poll, and in that case it copies the list into `provinces`.

That stable-count rule is a guess. If parsing stalls for one polling interval, perhaps while the workbook is being read or the thread is descheduled, two polls see the same non-zero size and the popup fills its wheels from part of the table. The `new ArrayList<>(...)` copy also iterates a list that the parser thread may still be appending to, which can fail or give an inconsistent result. There is a separate problem as well. Two calls to `readExcelToList` start two threads that both reset and append to one `datalist` and share the `province`/`city` cursor fields, so rows from the two reads can interleave.

I plan to make completion explicit inside the reader rather than inferred by the caller. The whole thread body will run under `synchronized (ExcelUtil.this)`, so reads happen one at a time and `reset`, `doAddData` and the cursor fields are only touched by one parser at once. In the `finally` block, after the workbook and stream are closed, I take a fresh copy of `datalist` and store it in a volatile `loadedList`. `getDatalist` then returns that copy. Each copy is a new list that the parser never changes afterwards, and the volatile write publishes it whole. I also considered making `getDatalist` synchronized on the same lock, but the UI thread would then block for the full parse. A completion callback would be cleaner still, but it would change the popup's structure more than I want right now. A synchronized list wrapper would stop the iteration race but would still expose partial contents.

Because the copy is taken in `finally`, it is also made on the early returns (missing sheet, no data rows, wrong column count). If `reset` clears `datalist`, as its comment implies, those paths publish an empty list. If an exception stops parsing partway, the rows read so far are published; that matches the existing comment and I am not changing it. Before any read has ended, callers get an empty list. During a second read, callers keep seeing the previous read's table until the new one ends, rather than a cleared list. One more thing: the published copy is shared, so a caller that changes it would affect the others. The popup copies it before use, but other callers of `getDatalist` still need a look.

The popup no longer needs `lastSeenCount`. Its check becomes simply whether `getDatalist()` is non-empty, and it keeps rescheduling with `LOAD_CHECK_MS` otherwise. As before, a read that ends with no provinces leaves it polling indefinitely. I should also check whether any other code touches `datalist` or the cursor fields outside the new lock.

A test should confirm the following. `getDatalist` stays empty until a read ends. While parsing is in progress it never returns a size between empty and full. Two overlapping `readExcelToList` calls end with the same provinces as a single read, with no duplicates. A sheet with the wrong column count publishes an empty list. A repeated read keeps the earlier table visible until it finishes.